Analytics events sometimes carry the wrong playback context. If a timeline update drops the playing period before the period queue is refreshed, events still point at the old timeline and period. If an identical timeline arrives as a new object, the queued period's window is not treated as the current one, so events get a default position instead of the player's position. Both cases should report the correct context.

Today `MediaPeriodTracker.getTimeline` returns its stored timeline whenever the period id is in its tracked periods. It never checks whether that timeline still contains the period's uid. So after `onTimelineChanged` with a timeline holding only "b", a later event such as `onAudioDisabled` can still resolve to a period the current timeline no longer has. I'll also require `timeline.getWindowForUid(periodUid, window).windowIndex != -1` before returning the timeline. I prefer checking at lookup over clearing tracked periods on every timeline change, because the queue update is a separate step and the period may come back. The second problem is that `MediaTimeline` has no `equals`, so two equal timelines in different objects probably never match, and the queued period's window is not seen as current. Value-based `equals` and `hashCode` over `periodUids` and `defaultPositionsUs` fixes that.

The tests should pin down both cases. In the first, once the timeline drops the period, the event uses the player's timeline, has window index 0 and a null `mediaPeriodId`, and reports 1400 ms. In the second, after the queue holds `first` and an equal new timeline object is installed, `onLoadStarted(0, first, …)` reports 1400 ms and not a default position.